CollectionFlowMapper only accepts a source of the specific CollectionFlow type, so callers holding any other kotlinx coroutines Flow cannot build the mapper over it. It should take any Flow as its source, so collection emissions from other producers can be mapped.

Today CollectionFlowMapper stores its upstream in a field typed as CollectionFlow from the flows package, and its constructor demands that type. The mapper itself already implements kotlinx.coroutines.flow.Flow, and it probably only needs to collect from its source, not use anything particular to CollectionFlow. Binding it to that concrete class ties it to a single producer for no clear gain. The fix is to widen the field and the constructor parameter to the plain Flow interface. The import changes to match, while mode and the CollectionsRepository parameter stay as they are.

I could keep CollectionFlow and add a second constructor, but that duplicates the wiring. Widening the type is enough if CollectionFlow itself is a Flow, which still needs checking. I also need to check every use of source inside the collect logic for calls that exist only on CollectionFlow. Nearby code, such as SnapshotEmitter's import aliases, is changing too and should still compile. A test should build the mapper over an ordinary flow of collection rows and check that the mapped output is unchanged.